The DRM action callback no longer fits the code around it. Its account-lookup branch still expects the old account, license-index and user-session types, and its "trial removed from shelf" branch still goes through the old dialog helper with a fragment and a legacy book object. It also holds a text-to-speech audio caching branch that has nothing to do with DRM. The callback should work with the current download repository, trial and ticket types, and with the bookshelf view holder and activity. The speech caching should leave this class. Then DRM actions and shelf removal build and behave the same as the rest of the app.

Right now `DrmActionTask.invoke` switches on `variant`. Several branches cast their captured `first`..`fourth` values to concrete types. Variant 0 treats them as a `DrmAccount?`, a `LicenseIndexStore`, a `UserSession` and a `UserScope`. If no account was captured, it asks the index for one with an empty resource and kind "full". It then compares the account's user with the session's. On a match it fills a `Ref.ObjectRef<LicenseLookup?>` through `withAccount` and a `LicenseLookupAction`. Variant 4 writes synthesized speech audio into `SpeechTtsCache` and trims it. Variant 10 asks a predicate and, if it returns true, shows a confirmation dialog through `DialogUtils.showConfirm` with a `DialogAction` wrapping the `Book`.

The other modules have moved on. Sessions now come from `FileDownloadRepository`, which exposes `ownerUserId`. The index role is played by `TrialGate`, which has `createTicket` and `runIfTicketValid`. The account is a `UserResourceRef`. For variant 0 I'll keep the branch shape as it is. I'll swap the casts and call the fallback lookup with the same arguments as before ("", "full", "", null). The user comparison stays the same but now reads `ownerUserId`. Instead of a separate action class, a lambda will set the result to an `EpochBlockingRunner` built from the repository, the ticket, the gate and `scope::isCurrent`. I'm copying the account into a `val ticket` because `account` is a smart-cast `var`, and the lambda needs a stable non-null reference. The result type changes with it, so callers that read the return value of variant 0 probably need a look to see whether they expect the new runner type.

The speech branch, variant 4, doesn't belong in a DRM callback. It ties this file to `SpeechTtsCache`, `SpeechTtsSynthesisRequest` and `SpeechTtsAudio`. I'm removing it, along with those imports. Its behaviour needs to live somewhere. That includes the check that a deferred is still the pending one for the key, and the 40-entry / 8 MiB eviction that always keeps one entry. Wherever the speech code now queues that work, it has to preserve this logic, and I still need to confirm where that is. Any remaining place that builds a `DrmActionTask` with variant 4 would now fall through to whatever the `when` does for unknown variants. So I need to search for such constructions before dropping it.

For variant 10, the confirmation now goes through `BookItemViewHolder.launchWithLifecycle`. It takes a `FragmentActivity` instead of the unclear `androidx.fragment.app.p0_2` type, and a `BookInfo` instead of `Book`. The removal itself becomes a trailing lambda calling `removeFromPurchasedShelf(book)`, so `DialogAction` is no longer needed. The predicate is now typed as `DispatchFunction` instead of `h0.e1_2`. It is still passed along as before, and it is still invoked with `true` as the gate. The string resource `trial_removed_from_shelf` doesn't change. I considered keeping `DialogUtils` and adapting `BookInfo` into a `Book`. That would keep an old dependency alive only for this one call, and the view holder already owns lifecycle-aware launching.

Imports follow the same logic. `Book`, `UserSession`, `DialogAction`, `DialogUtils` and the speech types go. The activity, dispatch function, view holder, shelf removal, book info and repository imports come in. Variants 8 and the ones between are untouched. Whoever constructs variants 0 and 10 has to pass the new types. A mismatch would only show up as a `ClassCastException` at invoke time, so those call sites need checking.

Tests should pin down three things. First, variant 0 with a null account calls `createTicket("", "full", "", null)`. Second, it returns null when the owner ids differ, and a runner only when `runIfTicketValid` actually runs the block. Third, variant 10 launches the confirmation only when the predicate returns true, and the confirmed action removes exactly the captured book from the purchased shelf. Separately, the speech cache's superseded-result and eviction behaviour should be covered wherever it now lives.